The JSON-mapped models, including ObsalioSellCarEvent, mark their wire keys with an unclear `d9.c_2` annotation. That hides how field names map to JSON keys and ties the models to an opaque type. They should use Gson's standard `SerializedName` annotation so the mapping is readable and keeps working with Gson.

ObsalioSellCarEvent currently marks each of its eight fields (brand, model, modelYear, km, gearType, fuelType, caseType, version) with `c_2` from `d9`. Each carries a short key from "ea" through "eh". The name `c_2` says nothing about what it does, so anyone reading the event can't tell it drives the JSON key. I'll swap the import for `com.google.gson.annotations.SerializedName` and annotate each field with it. Every key string stays exactly as it is, so the serialized event shape doesn't change. The class comment says the fields and keys match both sell-car appointment events, so changing a key would break that promise.

The same swap goes across the other request and response models. In Kotlin files like RegisterParams, an import alias to `c_2` probably keeps existing usages compiling. Anything else still referencing `d9.c_2` needs a look. A test should serialize a populated event and check it emits keys "ea" through "eh", and that unset fields stay null.